The anonymous HTTPResponseHandler callbacks in the reading screen, and the matching one in the listen-book screen, name their response parameter `arg0`. The name says nothing about what the value holds, so it is harder to read the handlers and see that a raw JSON response body is being parsed into MsgResult or ContentMsgResult. The parameter should have a name that says it is the response. Behaviour must stay exactly the same: this is only a readability cleanup so these callbacks are easier to follow and maintain.

In each `handleResult` override in this activity, the string the HTTP client passes in goes straight to `json.fromJson` to build a `MsgResult` or `ContentMsgResult`. That call sits inside a try/catch that prints the stack trace and keeps the default-constructed object. The code then branches on `getState()==200`. The parameter is called `arg0`, a placeholder that hides the fact that it is the server's response body. I want to rename it to `result` so each handler reads as "parse the result". That is the only change.

This is a pure rename. The parameter is referenced only in the `fromJson` call within each override, so the rename touches the signature and that one use per handler. Nothing else in these handlers uses `arg0`. The `throws UnknownHostException, JsonSyntaxException` clauses, the parse-failure fallback, and the state check all stay as they are. Renaming an override's parameter doesn't affect the interface contract, because Java matches overrides by type and not by name. I'm not touching the interface declaration itself, though it is probably worth checking whether its parameter name should match.

The same pattern appears in ListenerBookActivity's handler, so I'll rename it there too for consistency. Other screens probably have more `arg0` handlers, and I'll search for them. No behaviour changes, so no new test is needed. A compile is the check that every use of the old name was updated. Existing flows that load content should behave the same, including the path where a body that fails to parse ends up in the non-200 branch.